The app-signature lookup in PkgSigManager is hard to read. Its parameter is called `str`, the read buffer is `cArr`, and the two values pulled from each whitelist entry are `optString` and `optString2`. None of these names says what the value holds. Anyone reviewing or changing how the whitelist is loaded has to trace each variable back to its source. I want the method to read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

`getAppSignature` takes a context and a package name. If the `appSignatureWhiteList` map is empty, it reads `app_sig_white_list.json` from assets into a string. It reads in chunks through a 4096-char buffer and stops when `read` returns zero or less. It then parses the JSON array and puts each object's "pkg" and "sig" strings into the map. Finally it returns the map entry for the requested package, or null if there is none. The logic is easy enough to follow, but the names hide it. The parameter is `str`, the buffer is `cArr`, and the two extracted fields are `optString` and `optString2`, which only tell you which JSON call produced them.

I'm limiting this to renames. The parameter becomes `pkgName`, the buffer becomes `buffer`, and the fields become `pkg` and `sig`, matching the JSON keys they come from. I'm leaving local names like `hashMap`, `optJSONArray` and `optJSONObject` alone. They already say roughly what they hold, and changing them would enlarge the edit without making it much clearer. The existing comments about the loop exit, the empty-string handling of missing keys, and the null return stay as they are. Whether any of those behaviours should change is a separate question, and I won't mix it into a readability pass.

Renaming a Java parameter doesn't affect callers, so nothing outside the method needs to change. A test should pin down that the behaviour is unchanged. A listed package should return its whitelisted signature, and an unlisted package should return null.